The protected constructors of these bean definition classes give their boolean parameter misleading names such as isSingleton. The value actually says whether the constructor is injected through reflection. The names and javadoc should say that, so readers and maintainers stop misreading what gets passed to the superclass.

The protected constructor of $AbstractConsulClient$InterceptedDefinition takes a boolean named isSingleton and documents it as "the singleton flag". It passes that value straight through to the superclass constructor and then registers the executable methods. The other definition classes do the same with names like isSingleton, singleton and isConfigurationProps. The superclass treats the value as whether the constructor requires reflection, so every one of these names describes something else. I am renaming the parameter to requiresReflection and updating the javadoc here and in the sibling definitions so they all say the same thing. Some siblings also get clearer array names, such as arguments in place of typeArgs_.

The rename does not change behaviour. The argument order and the super call stay the same, and so do the addExecutableMethod registrations and their order. Callers pass the value by position, so nothing else has to move. The existing tests that construct these definitions should keep passing as they are. Any remaining places that still use the old name probably deserve a quick search.